The photo list adapter that shows picked images calls the picture-selector and Glide libraries through short, unclear names such as `media.e()`, `media.l()`, `media.k()` and `bitmap.i` / `bitmap.w`. These names do not match the libraries' documented APIs, so the code is hard to read and probably breaks whenever the dependencies are used as published. It should use the libraries' real, readable API. Behaviour must not change: the same choice of cropped, original or compressed path, the same log output, the same skip for audio, and the same center-crop plus rounded-corner look.

In `onBindViewHolder` the adapter takes a `LocalMedia` and picks a display path from two flags. If it is cropped and not compressed, it uses the crop path. If it is not compressed, it uses the original. Otherwise it uses the compressed path. It logs the compressed size and the paths, and only loads through Glide when the media type is not audio, applying two transforms with `App.pageSize`. The logic is fine, but every call goes through a name I can't map back to the API: `e()`, `c()`, `g()`, `b()`, `i()`, and `config.a.j/n`.

I'll map each one to its documented equivalent. `l()` becomes `isCut()`, `k()` becomes `isCompressed()`, `c()` becomes `getCutPath()`, `g()` becomes `getPath()`, and `b()` becomes `getCompressPath()`. The media type comes from `PictureMimeType.getMimeType(media.getMimeType())` and is compared with `PictureMimeType.ofAudio()`. For Glide I'll use `CenterCrop` and `RoundedCorners`. I'll keep the fully qualified names so no imports are needed here. I'm deliberately not restructuring the branch conditions, even though the second one is redundant. This is a pure naming change, and folding logic in would make it harder to check.

The same short Glide names appear in the shared image loader, including `k` and `DiskCacheStrategy.a`. Those become `CircleCrop` and `DiskCacheStrategy.ALL` and move in step. Other callers of the selector probably need the same sweep, so I'll search for them.

A test should pin the path chosen for each of the three cut/compressed combinations. It should also confirm that audio items never reach Glide, and that images get center-crop followed by rounded corners of `App.pageSize`.